The used and expired voucher history list does not build against the current relayout helpers or the voucher bean. The adapter still calls those helpers and reads the threshold flag in an outdated way. It should compile again and keep showing the same things: the amount or its "未知金额" placeholder, the status icon, and the threshold text.

When binding a voucher, the adapter sets `tvMoney`. If `reduceAmout` is not positive it shows "未知金额" and posts a `RelayoutRunnable`. Otherwise it shows a "¥" amount with a span on the sign and posts a `RelayoutTask`. Both helpers are built with the text view plus a literal `1`. The conditions text calls `bean.isThreshold()` as a method. The calls no longer match what they target. The helper constructors probably take only the view now, and the bean probably exposes `isThreshold` as a Kotlin property rather than a callable getter. So I'm fixing the call sites, not adding overloads back. I still need to check that dropping the `1` keeps the old relayout behaviour, for example that the helpers now fix that value internally or default it to 1. If they don't, the amount text could lay out differently.

The two helpers have different names, `RelayoutRunnable` and `RelayoutTask`, even though they do similar work. I'll leave that as it is, because merging them is a separate question. The branch logic stays the same: a threshold flag of 0 still shows "任意金额可用" before `fullAmount` is checked, and status 1 still picks the expired icon. A test should bind one bean with a non-positive amount and one with a positive amount. It should also cover threshold 0, a positive full amount, and neither, then check the text and icon for each.